The loading test checks the mod's items only loosely. It checks that there are 24 and that a handful of names are present. So a missing or renamed item among the rest, or a change in registration order, goes unnoticed. The test should assert the exact list of registered item names in registration order, which follows the elements' sort IDs, so that any regression in item registration shows up.

Right now the test collects `names(ForgeRegistries.ITEMS)` and asserts the count is 24. It then loops over six names (shotgun, shotgun_shell, plasma_bolt, red_diamond, dreadnight, dreadic_armor_boots) and checks each one is contained with the `necroncraft_rpg:` prefix. That leaves most of the 24 unverified. It also says nothing about ordering, even though registration probably follows the elements' sortids. The sound events assertion further down already compares an exact list, so doing the same for items fits the file's existing style.

I'll replace the count and contains checks with a single `assertEquals` against the full ordered list of 24 bare names. To keep the expected list readable, I'll strip the `necroncraft_rpg:` prefix from each registry name with `substring` in a stream and collect to a list. That needs `Collectors` imported if it isn't already. Using `substring` assumes every item carries that prefix. If some item didn't, the name would be mangled and the comparison would fail, which is acceptable for a test. A short comment will note that the order reflects sortids, so anyone reading a failure knows the order is intended. The entity check stays as it is for now.